Confirming a restore in RestoreContactActivity works correctly: each confirmation gets a fresh confirm fragment. But the code reads as if it reuses one cached fragment, which invites someone to "simplify" it into a reused instance and break repeat restores. The fresh-instance intent should be obvious where the fragment is shown.

Right now the activity declares confirmRestoreFragment as a property with a custom getter that returns a new ConfirmRestoreFragment on each access. onConfirm() passes it to replace(). Behaviour is right: the comment explains that a replaced fragment has already cancelled its coroutine scope and so cannot run the restore a second time. The trouble is how it looks. A val declared at class level reads like a field holding one instance. Someone who misses the get() could turn it into a plain initializer and bring back exactly the failure the comment warns about.

I'm dropping the property and constructing ConfirmRestoreFragment() directly inside the replace call in onConfirm(). The explanatory comment moves next to that call, so the reason sits where the construction happens. Nothing else in the activity refers to the property, so no other code has to change, and runtime behaviour stays the same. A worthwhile check is that confirming, backing out and confirming again still runs the restore.